Several screens, including event sharing here, separately repeat the same check for whether an event's start or end date is a present, all-digit epoch-millisecond string before parsing it. I want that rule defined once and applied consistently, so screens cannot drift apart.

Right now the share text in ManageEventActivity appends " on <date>" only when `HelperFunction.checkStringEmpty(event.getStartDate())` and `TextUtils.isDigitsOnly(event.getStartDate())` both hold. Only then does it call `Long.parseLong`. The same two-part condition is copied into the event detail screen, the home sort, the list adapter, and the live and past event filters. Nothing is broken, but every copy has to be kept in step by hand. I'll add a small `HelperFunction.isEpochMillis(String)` that returns exactly that conjunction and call it at each site. A named predicate next to `checkStringEmpty` reads better than the inline pair and keeps one definition of "parseable date."

Behaviour should not change. Null and empty strings still skip the date, and non-digit strings such as formatted dates still skip it too. Once each site stops calling `TextUtils` directly, its import needs a look; the adapter's can go. A unit test should pin down `isEpochMillis` for null, "", digit-only and mixed input. It should also check that the share text includes or omits " on <date>" to match.